HomeJobsTest sets up and tears down its own app state by hand, and so do the other screen tests. Each one resets SPUtil's cached preferences through reflection, builds MainActivity with Robolectric itself, and pauses and stops it afterwards. These copies are starting to drift apart, and HomeJobsTest in particular does not use the shared test helper that the other suites rely on. I want HomeJobsTest to start every test as a fresh install and to leave no started screens behind for the next test. It should get this the same way the rest of the suite does, so the behaviour stays consistent in one place.

At the moment HomeJobsTest's @Before clears the VisualizerHelper capture. It then nulls SPUtil's private "preferences" field by reflection, because SPUtil keeps the first test's preferences within the sandbox. After that it grants RECORD_AUDIO, builds MainActivity through Robolectric.buildActivity(...).setup() into a controller field, idles, and picks out the single HomeFragment. The @After calls controller.pause().stop().

The other suites now route the same steps through AppRun. freshInstall replaces the reflective reset, launch replaces buildActivity and remembers the controller, and stopAll stops whatever launch showed. stopAll is being changed so that it checks each controller's lifecycle state. It pauses a controller only if it is RESUMED and stops it only if it is at least STARTED. That makes it safe to call on screens a test already moved along, which the old unconditional pause().stop() was not.

For HomeJobsTest I call AppRun.freshInstall() in place of the reflection. I take main from AppRun.launch(MainActivity::class.java).get(), and the @After simply becomes AppRun.stopAll(). With that, the controller field is no longer needed, and neither are the SPUtil, Robolectric and ActivityController imports. The alternative of keeping the local controller and only swapping the reset call would still leave HomeJobsTest as the one place with its own teardown.

One detail needs care. freshInstall probably does more than clear the preferences; in the Marquee test it replaced both the SPUtil reset and the paid(false) call. I should check that nothing it does disturbs the RECORD_AUDIO grant or the VisualizerHelper capture that HomeJobsTest sets around it, and keep the permission grant after the reset.

Destroying MainActivity still has to be avoided, since its onDestroy ends the process, and stopAll only pauses and stops. The existing tests should pass unchanged. Running HomeJobsTest in the same sandbox as the other suites should confirm that no started screen or leftover preference carries over between tests.